The announcement list adapter refers to its layouts and view ids through capitalised resource classes, R.Layout and R.Id. Android generates these as lowercase nested classes, R.layout and R.id, so the references do not resolve and the adapter does not compile against the project's generated resources. Other views and dialogs in the app have the same problem. The adapter should inflate the text-with-image and text-only announcement layouts, and bind title, author, date and cover image, against the real generated resource names. The screen's behaviour must stay the same.

Right now onCreateViewHolder picks between two layouts. When viewType equals ViewType.TEXT_IMAGE.value it inflates view_announcement_small_text_image, and for any other view type it falls back to view_announcement_small_text_only. The bind step then looks up views by id, using the same hasImage(position) test that getItemViewType uses. Every one of these lookups goes through R.Layout or R.Id. The generated R class nests its resources in lowercase classes such as layout, id, string and drawable. So these identifiers probably do not exist and the file cannot build. The sibling Kotlin view for class schedule details uses the same capitalised R.Layout, R.Id and R.String forms. The attendance dialogs use an AppResources.Layout/Id/Drawable holder, and some of their calls go to unclear one-letter methods in place of the support library API. This points to one cleanup across the project, not a one-off typo.

I could add an alias object that exposes Layout and Id and forwards to the real resources. That would leave a layer that doesn't match how Android projects normally look, and lint and IDE tooling expect R.layout.x directly. I'll rename the references in place to R.layout and R.id and keep every resource name unchanged: ivAnnouncementSmallTextImageView, the three TextImage text views, and the three TextOnly text views. The layout file names stay as they are too.

The branching between view types and binding stays as it is, since it is already correct. The comment about hasImage matching getItemViewType still holds, so the id lookups only touch views that exist in whichever layout was inflated. The image branch still calls ImageLoader.loadImage with announcement.coverImage, and both branches format startedAt through DateFormatter.formatDateTime. Outside this file, the schedule detail views need the same rename, including R.string for the section and "other" labels. The dialogs need their AppResources references moved to R and their methods changed to onCreateDialog, getActivity, setCancelable, getArguments and onDestroyView, with AlertDialog.Builder in place of lg.a. Any remaining uses of AppResources or the capitalised classes still need a search.

A test should confirm the project compiles. It should also show that an announcement with an image inflates the text-image layout with title, course, formatted date and image bound. An announcement without an image should get the text-only layout with title, course and date filled in.